The catalog and wallpaper UI code does not use Kotlin's standard types. Composable lambdas and callbacks return a project-local unit singleton, `CoroutineUnits.UNIT`. The lazy list item lambda extends a custom `LazyItemLambda` base, and string helpers come from a local `strings` package. These should use the real Kotlin runtime types so the code interoperates with the Compose and Kotlin libraries it calls into.

Today `PackListContent` extends `jvm.LazyItemLambda` and implements `Function4`. Each of its three branches (the two `LazyItemScope` cases and the `LazyGridItemScope` default) ends by returning `core.CoroutineUnits.UNIT`. The same pattern shows up in many sibling classes: `ItemSlotContent`, `WallpaperCallback`, `PackLinkAction`, `NavPillCallback`, the wallpaper screen lambdas and `CatalogUpdateContinuation`. A few of them also import `strings.StringsKt`. The Compose and coroutine code these objects are handed to expects `kotlin.Unit` and the `kotlin.jvm.internal.Lambda` base. A look-alike singleton is a different object, so identity checks against `Unit.INSTANCE` would fail, and it is clutter besides.

I could keep the local aliases and have them delegate, but that keeps a needless indirection. Instead I'll switch to `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt` directly. The switch has to be made in every file at once, and the local types probably should go afterward if nothing else references them; that still needs a check. `Lambda` takes an arity in its constructor, so I need to confirm the constructor here passes 4 for `Function4`. Branch behaviour, including the `skipToGroupEnd` paths, stays unchanged. A test should invoke each `kind` branch and assert that the return value is `Unit.INSTANCE`.